The axis format options use names that no longer match the rest of the chart configuration. Multi-line axis labels are currently governed by `multiLine` and `maxRowCount`, and the related axis settings elsewhere have been renamed as well. The x-axis in this scrollable axis class has to keep behaving exactly as it does now: wrapping labels into several rows, capping the number of rows, turning off automatic rotation while wrapping, and widening the allowed label width by the row limit. It has to do so while reading the renamed format fields, so that charts still build and lay out their labels as before.

Today `applyFormatInfo` checks `formatInfo.multiLine`. When it is set, it builds an `ExtMultiLineLabelLayouter` and configures its multi-row and ellipsis behaviour from `clipLabels` and `useEllipsis`. It passes `minRowCount` and `maxRowCount` both to that layouter and to the axis itself. When it is not set, it applies the label rotation instead. The same flag also suppresses `autoRotate`. In the layout pass it multiplies `maxLabelWidth` by `maxRowCount` in multi-line mode. The format info class is renaming these fields: the multi-line switch becomes `wrap` and the row cap becomes `maxLines`. Other providers are picking up similar renames, such as `drawDots` becoming `showTicks`, so this file stops compiling until it follows along.

I will keep this a pure rename. Every read of `multiLine` becomes `wrap` and every read of `maxRowCount` becomes `maxLines`. The logic and conditions stay as they are. `minRowCount`, `clipLabels`, `useEllipsis`, `scrollable`, `autoRotate` and `rotationDegrees` keep their current names here. I am not adding compatibility accessors under the old names, because keeping two names for one setting would invite drift. Any serialized or persisted format data that uses the old keys still needs checking, and so does every other reader of these fields across the project. The compiler will probably catch the Java ones.

Edge cases stay as before. `maxLabelWidth` is still clamped to at least 1 before it is multiplied, so a zero or unset `maxLines` would collapse the width to 0. That behaviour is the same as today and not something I'm changing. A test should check three things for a format with `wrap` enabled: a multi-line layouter gets installed with its max row count equal to `maxLines`, `autoRotate` is false, and the effective maximum label width scales with `maxLines`.